The consumer job tests log in by writing the token, the agreement flag and a bound phone number straight into the device's local parameters, so they never go through the app's real start. They should open the home screen the way a device actually reaches it, for the seed account.

In the shop jobs test, setup seeds the store's tables, then calls LocalParamers.shareInstance() to save agreement to the policy, the YP token and a bound phone number "66123456". After that it grants fine location and calls ConsumerBrowseJobsTest.fresh(). The browse, inbox, card and open-shop tests do the same thing, and that planted login drifts from what the app itself stores on a real login. The other tests now reach their home screen through ConsumerAccountJobsTest.home(...); the browse, inbox and open-shop tests pass it the store's accountByToken(TOKEN). The shop tests probably get their home screen through the browse test's home(), which now goes that way too. So this file should stop writing those three values itself.

If any shop test reads LocalParamers before home() runs, it would now find nothing there. I still need to check that. I also need to check whether the LocalParamers import is still used in this file, or should go. The tests should still pin that the shop screens load for the seed account with only this setup.